Call sites across the app describe the same tracking data under many different method names: "event name", "content id", "section", "source", "send click" and so on. Most of these have no matching method on the event tracker's builder or as static helpers, so those call sites cannot use it. There is also no way to report what kind of item a reference id points to. Every event can carry a title, a region and a ref id, but not a ref type. I want the tracker to accept those calling styles, map each one onto the field it really means, and send a ref type with every event path.

Right now `EventTracker` is built through its `Builder`. The builder collects a type, title, ref id, region, page title, source fields, dtype, rcPara, pid, position, cid and extra params. `build()` copies these into the tracker. When the tracker sends, it fills a `HashMap<String, Object>` under `Keys.*`, including `PREVIOUS_ID`, `CID` and `PID`, and then strips empty values before handing the map over. There are also static helpers such as `trackClick(title)` and `trackClickWithRefId(title, refId)`. There is no ref type anywhere in the chain, and each concept has exactly one setter name.

The need comes from callers that speak other dialects of the same API. They call `setEventName`, `contentId`, `section`, `setSource`, `setCategory`, `sendClick()` and similar. They also call static overloads like `track(title, refId, refType)` or `trackExposure(...)` with a spread of parameters. I don't want to edit every call site. I would rather keep one canonical setter per field and add thin aliases that delegate to it. That way no second copy of any field exists and the existing send logic stays the single source of truth. The one real new field is `refType`. It needs a builder setter, a private field on the tracker, a copy in the constructor, and a `map.put(Keys.REFTYPE, refType)` in the send path. Because the empty-value stripping runs after the map is filled, an unset ref type simply drops out.

For the static helpers, it would be tempting to route everything through `new Builder()...build().send()`. But some of them set keys the builder has no setter for in this form. `trackPage` puts its title under `Keys.PREVIOUS_TITLE`, and `trackExposure` puts a `serialId` under `CID`. A small private `sendEvent(type, keyValues...)` is more direct. It pairs up alternating varargs into a map and calls `Eventor.sendEvent(type, map)`, wrapped in a try/catch that logs through `ErrorLogger.log(TAG, ...)`. I still need to confirm that `Eventor.sendEvent` with that signature, `ErrorLogger`, `TAG` and `Keys.REFTYPE` all exist. If `REFTYPE` is missing from `Keys`, it has to be added there.

There are edge cases. The vararg loop uses `i + 1 < keyValues.length`, so a trailing unpaired key is silently ignored. Unlike the instance send path, this static path does not strip null values, so a null refId or refType probably reaches `Eventor` as a null entry. I should check whether `Eventor` tolerates that. Integer arguments such as `position`, `serialId` and the int `refId` in `trackShow` go through `String.valueOf`. `sendClick()` and `sendExposure()` force the type to CLICK or VIEW, overriding anything set earlier. `withDefaults()` is intentionally a no-op that returns the builder. `EventorBuilder` extends `Builder`, so `Builder` must remain non-final with an accessible no-arg constructor.

The aliases are not all one-to-one by name, so I should keep the mapping deliberate. Several id-like setters, `setTargetId`, `setDealerId`, `setCarId` and `albumId` among them, all go to ref id. `setItemId` and `setItemType` go to ref id and ref type, while `setCategory` goes to dtype. `setContent` goes to rcPara, and `setRank` goes to position. The small fixed helpers, `trackAddCarClick`, `trackAuthenticationClick`, `trackViolationClick` and `trackPageSelected`, hard-code their titles.

Tests should pin down a few things. A builder with `setRefType` produces a map containing `Keys.REFTYPE`, and without it the key is absent. A couple of aliases land in the same field as their canonical setter. `sendClick()` overrides a previously set VIEW type. The static `track(title, refId, refType)` sends a CLICK with exactly those three keys. An odd-length vararg list drops the dangling key without throwing.